Widgets such as the ticket widget should hide their labels while the current scene has an enabled effect. Today the scene configuration has no notion of an effect, so a scene that names one can't tell widgets to drop their labels.

SceneConfig.load reads the default screen, dock settings and lock state from the scene's preferences, but nothing about an effect. The ticket widget is meant to check the scene's config for an effect that is on, so that it can hide its label. For that it needs an effect field it can null-check and ask isEnabled() of. I'll add a small nested Effect class holding an enabled flag, alongside the existing nested types such as Lock.

The field stays null unless the preferences contain an "effect" key. When the key is present, load builds an Effect and reads the boolean into it, defaulting to false. This keeps "no effect named" apart from "effect named but off", and callers must already guard for null. A test should cover three cases: preferences without the key leave effect null, true yields an enabled effect, and false yields a non-null but disabled one. The widget callers that read the config probably still need checking.